Uploading the mic list to a dongle fails for tracks whose file paths or cover-art paths contain spaces, non-ASCII characters or characters like & or #. The links it builds to this phone's media server on port 10095 break or point at the wrong file. Every track and cover should reach the dongle intact, whatever its path.

Today UploadMicThread gets the phone's address from NetUtil.resolveHost. It then builds each track URL and cover URL by appending item.filePath and item.artPath raw after "filePath=". A path holding a space, an ampersand, a hash or Chinese characters produces a malformed query, or one the server splits at the wrong place. So the dongle requests a file that doesn't exist. MicPlaylistThread has the same flaw, and there the fix is to encode the paths, so both threads should build URLs the same way.

I'll wrap both paths in Uri.encode before appending them. Encoding the whole URL would mangle the scheme and separators, so I only encode the path value. Uri.encode also escapes the slashes, which the server should probably decode back. The address lookup also needs to change. The other callers use HostAddressResolver.getLocalIp from cn.sylevan.common.net, which reads the Wi-Fi IP, so this thread should use it too and drop the NetUtil import. A test should check that a path with spaces, an ampersand and non-ASCII characters comes out percent-encoded in both URLs, and that the server still reaches the file.